The rescue screen listens for the map SDK's error broadcasts using hand-typed action strings. These probably do not match what the SDK actually sends, so users likely never see the "网络出现问题" toast when the network fails. The screen should listen for the SDK's real error actions so that network problems are reported reliably.

Right now RescueFragment builds an IntentFilter with the literal actions "permission check error" and "network error", registers an SDKReceiver on the activity, and in onReceive compares the action against the literal "network error" before showing the toast. Whether anything arrives depends on those strings exactly matching what the Baidu SDK broadcasts. That is an assumption I would rather not rely on. The SDK publishes its action names as constants on SDKInitializer, and if its values differ from these literals, the receiver is dead code.

I'll import SDKInitializer and use its permission-check and network-error action constants, both in the filter and in the equals check. The filter and the comparison then cannot drift apart, and they follow the SDK if it changes. The permission-check constant's spelling, BROADTCAST, is unusual. I have to use it exactly as the SDK declares it, or the code won't compile. The receiver's behaviour is otherwise unchanged: only the network action shows a toast.

FindMapActivity, ElecticMapFragment and ForElectricityFragment register their receivers the same way, so they get the same treatment. A test should send a broadcast with the SDK's network-error action and check that the toast appears.